The download tests only check that a row lands in the download log. They never check that the wallpaper or video file actually reaches the device's download folder, so a broken download can still pass. The tests should confirm that the saved file matches the stub server's file byte for byte. They also need to run with free storage reported the way a real phone reports it.

Today the test helpers reset the stub server and the app settings in startServer. They can poll with waitUntil, but they do nothing to storage. Under Robolectric, StatFs reports no free space, so the app's download path probably refuses or skips the write. The only thing a test can assert is the DownloadLogRepository row. I want a giveStorage helper that registers stats through ShadowStatFs for getExternalFilesDir(null) and filesDir, since those are the folders the app writes to. MainFragmentTest's setUp and the AppStart test should call it after startServer.

For the check itself, I want assertSaved(type). It reads the single log row for that type from queryByType and takes the file name after the last slash. It compares that against the stub's file under stubs/server/img. I compare whole bytes rather than just checking that the file exists, because a truncated or empty file would pass an existence check. The download finishes asynchronously, so I wait with waitUntil, which treats a throwing condition as not yet done. That covers the file not existing when the check first runs. Using single() makes the helper fail loudly if the log holds zero rows or more than one. The image test uses type 2 and the video test uses type 1. The stub URLs in UserFragmentTest move to port 18091, probably to match where the stub now serves files.